Decoding through our own decoder ignores the image loader's configured EXIF orientation handling. The decoder uses its own fixed rule for which images get orientation-corrected. It should follow the loader's standard orientation strategy, so that our decoder rotates and mirrors images the same way the loader's own decoders would.

Today ImageSource carries a supportedTypes value, and the factory always passes SupportedTypes.EXIF. ResourceTask asks isSupported(outMimeType) and, when that holds, reads the orientation with our own ExifParser. That is a private copy of logic Coil already has. The decision is made on the MIME type only, and it cannot match Coil's ExifOrientationStrategy semantics. I'll have ImageSource hold a coil3 ExifOrientationStrategy instead. The factory will pass RESPECT_PERFORMANCE, the loader's usual default. ResourceTask then calls supports(outMimeType, source_), so the strategy can also look at the buffered source.

For reading, I'll swap ExifParser for androidx ExifInterface on the same peeked ExifStream. I'll read TAG_ORIENTATION with ORIENTATION_NORMAL as the default. The existing mirror set (2, 4, 5, 7) and the rotation switch keep working on those ints. It's probably better to read the attribute once and switch on that variable rather than query twice. The imports in ResourceTask need adjusting, and some helpers, such as DecodeKeys, need a look too. Tests should pin rotation and flip for each of the eight orientations. They should also check that a format the strategy rejects is left unrotated.